The base activity shared by the fast app engine screens still relies on an older set of helpers for activity tracking, display/theme configuration before creation, status and navigation bar colouring, back-icon adaptation and scaled title text sizing. The rest of the project is moving onto a consolidated set of utilities (other activities already colour the status bar through the shared foundation utility), so this class keeps the duplicate helpers alive. It should use the consolidated utilities while keeping every screen looking and behaving the same, including activity bookkeeping across its create and destroy lifecycle.

Right now onCreate calls AppLifecycleHelper.initConfig and AppLifecycleHelper.applyConfig(this) before super.onCreate, then runs applyTheme, then registers the activity with ActivityTracker.getInstance().addActivity. onDestroy calls super.onDestroy and then removeActivity. In initTitleBar, when hasNoTitleBarTheme is set, WindowUtils2.setSystemBarColors paints both bars with R.color.dts_toolbar_bg; the back view gets the actionbar_back drawable and is adapted through UiUtils.adaptBackIcon; and the title, in both initTitleBar and the overload that takes a title string, is sized with ButtonStyleUtils.setAutoTextSize between text_normal and text_normal_six_five.

The need is consolidation, not a bug. These helpers duplicate utilities the rest of the codebase is standardising on, and neighbouring code is being moved the same way (renamed methods, a Releasable interface swap, StatusBarColorUtil.changeStatusBarColor already used in the advertisement service activity with the same two-colour signature). Since every engine screen inherits from this class, moving it is what lets the old helpers go.

I map each call one to one: the config refresh and apply become DisplayThemeUtil.refreshState and applyToActivity, bar colouring becomes StatusBarColorUtil.changeStatusBarColor with the same two colour resources, the back icon goes through UiHelper.applyStartMargin, title sizing through TextSizeUtils.setTextSizeByScale with the same two dimensions, and tracking through FastActivityManager's pushActivity and popActivity. I could keep the old classes as thin delegates, but that keeps the duplicate names alive and invites new callers; calling the consolidated utilities directly is cleaner. I still need to check that UiHelper.applyStartMargin really covers what adaptBackIcon did (the name suggests margin only, so any mirroring for RTL must be confirmed) and that setTextSizeByScale treats its two bounds the same way setAutoTextSize did.

Ordering matters. The comment says configuration must be applied before super.onCreate, and subclasses inflate after applyTheme, so the replacement calls stay in exactly those places. Registration stays after applyTheme and removal after super.onDestroy, keeping push and pop paired so the manager never holds a destroyed activity. If a subclass finishes early in onCreate, onDestroy still pops, but I should check that popActivity copes with an activity that was never pushed, in case something throws before the push. Both title paths must switch together, or screens will size titles differently depending on which overload they use.

A test should open a subclass with the no-title-bar theme and check that the status bar uses dts_toolbar_bg and the back icon is visible with the expected start offset, including in a right-to-left locale. It should check the title size at a normal and an enlarged font scale for both title overloads. It should also confirm the activity appears in FastActivityManager after creation and is gone after destroy. Finally I'll search for remaining callers of the old helpers to see whether they can be deleted.